The video player screen has small bits of redundant or stringly-typed code that make it harder to read and maintain. The generic share intent is built from a hard-coded action string rather than the platform's named constant. Every place that asks FileProvider for a content URI calls toString() on the package name, which is already a String. The method that reads a video's duration boxes the value into an Integer local only to return it. I want the same behaviour, including the provider authority and the returned duration, expressed in plain, idiomatic code.

The video player has several paths for sharing a recorded file. One generic share builds its Intent from the literal action "android.intent.action.SEND". The Facebook, Instagram and Twitter click handlers each build an Intent with Intent.ACTION_SEND. Every one of these paths gets a content URI from FileProvider.getUriForFile, using an authority of getPackageName().toString() plus ".myfileprovider". The duration helper parses the retrieved duration string into a long, casts it to int, stores the result in an Integer local, and returns that local. All of this works. The problem is noise: a string literal where a constant exists, a toString() on something that is already a String, and a boxing step that does nothing.

My fix is local. I use Intent.ACTION_SEND in the generic share too, so it matches the click handlers and cannot drift through a typo. I drop toString() at the four getUriForFile calls. getPackageName() already returns a String, so the authority string stays exactly the same, and that matters because getUriForFile throws if no provider declares that authority. In the duration helper I return the int cast directly. The method's return type needs a check: if it is int, the Integer local only boxed the value and then unboxed it again; if it is Integer, autoboxing still happens on return. Either way, callers see the same value.

I am keeping the edge cases the way they are, not fixing them here. The cast still truncates any duration longer than Integer.MAX_VALUE milliseconds, as the comment notes. Long.parseLong still throws if the duration string is null or not numeric. The Instagram and Twitter cases still have no braces, so their locals share the switch's scope and still need the distinct names file1 and data1. Putting those cases in blocks would be a separate cleanup.

This goes with a similar tidy-up in the download fragment, where a ProgressDialog gets a named theme constant instead of a bare 5. Nothing else here needs to change. There is little to test by hand. A useful check is that every share path still resolves a URI through the provider with the same authority and still grants read permission, and that the duration helper returns the same int for a known video as before.